The chat screen's UI updater enables and disables the wrong control in its first two modes. It toggles `actionButton` when it should toggle the voice button. The "Maybe later" / positive prompt dialog also uses a generic click handler rather than the chat dialog listener. The state changes should reach the voice control, and the dialog buttons should route through the chat screen's dialog handling.

`ChatUiUpdater.run` switches on a mode. Modes 0 and 1 differ only in whether they enable or disable a button. Both then apply the caller's tint to `actionButtonText` and `actionButtonIcon`. The button they toggle is `chatActivity.actionButton`. That field is being reworked along with the rest of `ChatActivity`'s fields, and the thing that should actually turn on and off is `voiceButton`. So I'm changing only the `setEnabled` target in both cases. The tinting of the text and icon stays as it is, because those views still exist and still reflect the mode. I considered collapsing the two cases into one with a boolean, but the existing comment already documents the split. A minimal edit keeps the behaviour easy to compare.

In the dialog branch, the negative "Maybe later" button and the positive button currently get `AlertClickHandler2` with codes 3 and 2. These move to `ChatDialogListener` with the same `dialogActivity` and the same codes. I need to confirm that `ChatDialogListener` exists and gives codes 2 and 3 the same meaning, and that `voiceButton` is a public field on `ChatActivity`. A test should check that mode 0 enables and mode 1 disables `voiceButton`, with both modes applying the given color. It should also check that each dialog button fires the matching listener code.